The ad manager keeps four ranked item lists under the meaningless names listA through listD, and its getters follow the same pattern. Readers of the interstitial, banner, rewarded and offerwall tasks can't tell which list they read. Rename the lists and getters after the ad format each one serves.

ShowInterstitialTask calls signatureDocu.getListBItems() when the dialog is shown, then logs each item's key. Only the pairing of tasks to getters tells me what each list holds. The interstitial task reads listB, the banner task reads listC, PendingNameCheck reads listD (offerwall), and the rewarded-style task reads listA. I'm renaming the fields and their sorted getters to those meanings. Each getter still just returns sortItems over its list, so behavior stays identical.

I'm not adding comments or aliases. Those would leave the misleading names in place. Every caller has to move at the same time: this task, the banner, rewarded and offerwall tasks, and ItemToggler, which touches all four fields directly through AdManager. Other call sites probably exist, so I'll search the project for any remaining listA through listD references. A compile that succeeds, plus a check that each task still reads the same underlying list, is the main thing a test should pin down.